In the admin code that reads gateway subscriber and schedule information, the boolean values passed into the subscriber and schedule objects carry misleading names and comments. Propagation type 2 is labelled "propagated" and flag bit 0 is labelled as an invalid exception queue. What these values actually mean is an inbound direction and a JMS subscriber. Anyone reading or extending this code gets the wrong idea of what the values mean. The naming and comments should describe the real meaning and agree with the notification-processing side of the code. Behaviour must not change.

Today getMgwInfo reads each schedule's propagation type. If it is null, it throws MgwAdminException with code 201; otherwise it sets isPropagated to true exactly when the value is 2. That flag is handed to the schedule constructor. For subscribers it sets isPropagated the same way from getMProptype, but with no null check and no error 201. It also reads getMFlags and, when the value is non-null, tests only bit 0 (flags 1 and 3 give true, 2 gives false). The result goes into a variable called invalidQ, and the comment says it marks the exception queue as invalid. The config notifier builds the same constructor arguments and is being renamed alongside this to isInbound and jmsSubscriber. So the names here are the ones out of step. The constructor positions show that the prop_type flag is the inbound direction and bit 0 is the JMS-subscriber marker. It is not a propagated flag and not an invalid queue.

The cheapest fix that removes the confusion is to rename the local variables and rewrite the comments. I keep every expression exactly as it is: the == 2 comparison, the & 1 mask, the default of false when flags is null, and the argument order into the constructors. I considered also changing the constructor parameter names or adding accessors. Those live elsewhere and probably should be checked so they match, but this file needs only local changes.

Nothing observable should move, so tests should pin the current mapping. Prop type 2 maps to true and other values to false. Flags 1 and 3 map to true, 2 to false, and null to false. The state check still yields active only for 1. A null prop type on a schedule still raises error 201.